Several screens load the company banner with Picasso and then apply it as a background on success, but they assume the loaded image is specifically a BitmapDrawable. That assumption is unnecessary and would crash the screen if it ever failed. The banner should apply whatever drawable was loaded.

In DahaFazla, the onSuccess callback of the Picasso load into the helper ImageView imv takes imv.getDrawable(), casts it to BitmapDrawable, and passes it to bannerImage.setBackground. setBackground accepts any Drawable, so the cast adds nothing. It only ties the code to the concrete type Picasso happens to put into the view. If that type ever differs, for example after a Picasso upgrade or a change in how it wraps bitmaps, the callback would throw ClassCastException on the UI thread instead of just showing the banner.

The fix is to pass the drawable straight through and drop the now-unused BitmapDrawable import. The same pattern appears in BrowserKurallar, BiletSayfa, KoltukSayfa, UyelikSayfa, SeferSayfa and PnrOzet, so I fix them all together. A null drawable behaves the same either way, since a null cast passes and setBackground allows null. A test should check that after a successful load the banner's background is the very drawable held by imv.